The user-authentication plugin's Start class carries small pieces of dead or redundant code that make it harder to read and maintain. A shared loop counter is declared outside three loops. Some locals are assigned and then overwritten at once, or are assigned and never read. A string is upper-cased twice, and one Properties object is copied into a pointless alias. The aim is to tidy these spots so each method says only what it means, and sign-in, ACL membership, user-list caching and group-cache behaviour all stay exactly as they are. The same kind of tidy-up applies to the subclass that builds user lists.

The cleanup in Start is scattered through code I read carefully. None of the sites does anything wrong today. They just carry leftovers that make a reader wonder whether something subtle is going on. My goal is a strictly behaviour-preserving pass.

The first spot is the server_item / user_connection_groups / username_filter checks. The code declares `int x = 0` once, then reuses it in three separate for-loops. Every loop resets x to 0 in its initializer, and nothing reads x after any loop ends. So the shared declaration only widens its scope. The clean form is to declare x in each loop header. The only thing to confirm is that no later statement in the enclosing block refers to x. The lines after the last loop test `ok` and the found flags, not x, and I still want to look over the rest of the block before I change it.

Next are the redundant assignments. In the logout/cleanup path, `Properties user_info = null;` is followed at once by the cast from info, so that becomes a single initialised declaration. In the user-list cache refresh, v_normal is set to a new Vector and then, after UserTools.refreshUserList fills v_lower, replaced by a clone of v_lower. The empty Vector is never seen, so I drop it. The one check is that nothing reads v_normal between those two points. The refresh call only receives v_lower, so that holds. In the local-directory branch, a `user_info` local is cast from info but every later line uses info.getProperty directly. It is dead, so it goes. I need to be sure that dropping the cast does not change behaviour. If info.get("user_info") were not a Properties, the cast would throw today. Right after the cast, the code takes the homeDirectory_userHome value from info, not from user_info, so I believe the cast serves no purpose beyond that possible exception. I still want to check how user_info is populated on that path to make sure no caller relies on the cast failing.

In the ACL membership code, `get("acl_domain").toUpperCase().toUpperCase()` upper-cases twice. The second call is a no-op, so one call gives the same string. In the group-roles lookup, `cache` is just another name for ldapGroups. I use ldapGroups directly for both the roles read and the time check, and the cache_minutes comparison stays exactly as it is.

I am deliberately not rewriting anything beyond these spots. It would be tempting to touch the surrounding try/catch blocks, the parsing of cache_minutes, or the string-building of filters. But the request is a no-behaviour-change cleanup, and broader edits would need real testing against LDAP and the ACL command. The subclass that extends this Start has the same pattern in its own user-list build: an empty v_normal later replaced by a clone. It gets the matching fix, and v_normal is declared at the point of the clone.

Since nothing functional changes, tests should confirm equivalence. The username_filter match should accept and reject the same names as before. The server_item and connection-group "All" and blank handling should be unchanged. A cached roles entry inside the cache_minutes window should be returned, and an expired one should be refreshed. The ACL membership list should still contain the upper-cased domain-backslash-username entry and BUILTIN\USERS. The user-list refresh should still produce lower-cased and original-case vectors of equal size.